Two user-facing bugs need fixing. First, if a user presses back on the splash screen before its delay runs out, the main screen still pops up a few seconds later. Leaving the splash should open nothing. Second, after picking a section from the navigation drawer, opening and then closing the drawer brings back the old title instead of the section's name. The title should stay on the chosen section.

SpalshActivity creates a local Handler in onCreate and posts a SplashRunnable with splashDelayMs (3000). Nothing cancels it, so when the activity is backed out and destroyed before the delay ends, the runnable still fires and starts MainActivity. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I could have the runnable check isFinishing() instead, but cancelling the pending callback ties it to the activity's lifecycle and stops it from holding the activity. In MainActivity, selecting a drawer item calls setTitle(navTitles[position]) but leaves mainTitle as it was. The drawer-close path probably restores mainTitle, so the old title comes back. Setting mainTitle to navTitles[position] before setTitle fixes that.

Two tests need updating. The splash test should build a second activity from the same launch intent, call onBackPressed, run it through pause, stop and destroy, idle the main looper for 3000 ms, and check that no next activity was started. The drawer test currently sets the action bar title to "Home" by hand and then compares against main.mainTitle, which hides the bug. I'll drop that manual setTitle and assert the literal "Home" after the drawer closes. That probably depends on the initial selection setting mainTitle from navTitles, which still needs a check.